The shared UI drawing and text helpers (truncateToWidth, drawThemedScrollbar, drawNoticeBanner, stripFormatting, wrapPlain) are now meant to be called on the object they act on, not with that object passed as the first argument. The hub screen still uses the old call style in its module-card titles and scrollbars, so it is out of step with the other screens. It should be brought in line without changing how anything renders.

In the hub screen, the module overview trims each card title to titleMaxW, with a floor of 40, by calling truncateToWidth(field_22793, mod.title, …). The overview and settings panes draw a scrollbar when maxScroll is above zero by calling drawThemedScrollbar(dc, c, ScrollState(...)). The reader and scribe screens are moving to the receiver form, such as field_22793.truncateToWidth(...) and dc.drawNoticeBanner(...). That suggests the helpers are probably becoming extensions on the font and the draw context. If the old top-level forms go away, this file stops compiling, so the call sites have to change here too. I could keep thin free-function wrappers to save the edit, but that leaves two ways to call the same helper. Since every screen is being updated anyway, I'll just use the receiver form.

Behaviour must not change. The arguments stay the same in value and order: only the first one moves to the receiver. So the title width budget, the coerceAtLeast(40) floor, the maxScroll > 0 guards and the ScrollState values stay exactly as they are. I still need to check other places in this file, or other helpers, that may use the old signatures. A render check is enough to confirm it: truncated titles and both scrollbars should look the same as before.